The WeChat "moments" share on the promotions screen (优惠活动) does not build against the public WeChat SDK. The screen and its share click listener call SDK entry points and fields with unclear one-letter names instead of the documented API. The title setup and the thumbnail helper also do not compile as used. I want the share to build and work through the SDK's documented interface, with the same behaviour as now.

Center_Favorable holds its WeChat handle as com.tencent.mm.sdk.openapi.e and creates it through n.a(this, appId). The listener calls a() to check that WeChat is installed, a(appId) to register, and builds a request of type j with fields a, b and c_3. None of these names say what they do, and they don't match the public SDK. So I'm typing the field as IWXAPI and building it with WXAPIFactory.createWXAPI, passing false for signature checking. In the listener I'm using isWXAppInstalled, registerApp and sendReq with a SendMessageToWX.Req that sets transaction, message and scene. Scene stays 1, which I believe is the timeline, matching the pyq button icon. The two app id strings are placeholders and still need real values.

Two smaller compile problems sit in this class. The listener is a separate class that calls Center_Favorable.bitmapToJpegBytes, so that method can't be private. I'm making it package-private rather than public, since only that class needs it. setTitleText probably doesn't exist on BaseAty, so I'm calling setTitle. I still need to check that this updates the custom title bar and not just the window title. A test should cover two cases. Without WeChat installed, the download tip dialog should appear. With WeChat installed, a webpage message with an 80x80 thumbnail should reach the timeline.